In StatisticPeriod, the parameter of getPeriodEnd and getPeriodStart is named periodStartDate. The Javadoc says each method takes any date inside a period and returns that period's boundary. The name suggests callers must already pass the period's start, which is misleading, and most of all for getPeriodStart. The parameter should be named to match what the methods actually accept, with no change in behaviour.

Both methods take a long and pass it straight to DateUtils.endOfDay or DateUtils.startOfDay. Then, going by their comments, they move the calendar to the edge of the week, month or quarter that contains that moment. getPeriodStart, for example, turns Aug 15 into Aug 1 and then, for a quarter, into Jul 1. So the input is an arbitrary date, and the name periodStartDate contradicts the Javadoc. A reader could think getPeriodStart is a no-op, or that getPeriodEnd gives wrong results unless it gets an exact start. I rename the parameter to date in both methods and update its only use inside each body.

This is a purely local rename. Java callers pass arguments by position, so no call sites change and behaviour stays identical. I could rewrite the Javadoc instead, but it already describes the right contract; only the name is wrong. There is no new logic to test. Existing tests, if any, should still pass, for example a mid-month date giving the same start and end as before.